The alpha-clipping image view gets two cases wrong. When an image's opaque content starts at the leftmost scanned column, that position is treated as "nothing found yet", so the detected left edge lands on a later column. Drawables that are not bitmaps render nothing at all. The left edge should be detected correctly, and non-bitmap drawables should still appear, just without clipping.

In computeAlphaBounds, `left` starts at 0 and doubles as the marker for "no opaque pixel seen yet". A pixel at column 0 sets `left` to 0, which looks exactly like the unset state. Since the scan goes row by row, a later row whose first opaque pixel sits further right then overwrites it, and the left edge is reported wrong. I'll keep the `left = min(left, k)` step but track the first hit with a separate boolean, so the check no longer depends on 0 meaning "unset". Picking a sentinel such as Int.MAX_VALUE would also work, but any code that reads `left` when no pixel is found would then get that sentinel instead of 0. The boolean keeps the default at 0.

In onDraw, when getBitmapFromDrawable returns null, nothing is drawn between the canvas save and restore. I'll fall back to super.onDraw(canvas) so ImageView draws the drawable normally, and fix the comment to match. Tests should check that content opaque at column 0 in one row and further right in a later row yields a left bound of 0. They should also check that a non-bitmap drawable, such as a shape, is visible.